The song detail screen has three lifecycle and timing problems. The lounge and family redirect recommendations are suppressed forever once a timestamp is stored, instead of only for a day. The sing-record event observer collects on the fragment lifecycle, so it can outlive the view and pile up when the view is recreated. Registering the keyboard listener again stacks another global layout listener each time. The wanted outcome: the day-long cooldown behaves as intended, and observers and listeners follow the view's lifetime without stacking up.

The recommendation check reads two stored timestamps, the lounge and family redirect times, from the "hintshow_mark" prefs and compares each with `now`. It computes `loungeTime - now`. For any past timestamp that value is negative, so it is always below `TimeUtils.ONE_DAY`. Once a nonzero time is stored, the "recent" branch is taken forever. The comparison is reversed: elapsed time is `now - storedTime`. Swapping the operands to that order, and keeping the existing `!= 0L` guards, gives a real one-day window. A time of 0 still means the type was never requested. A test should store a time just under a day ago and one just over, and check that `getSongRecommend(RECOMMEND_TYPE__FAMILY_REDIRECT)` is skipped only for the recent family time.

In `initSingRecordEventObserver` the collection runs on the fragment's `lifecycleScope` with `repeatOnLifecycle(STARTED)`. The fragment outlives its view, for example on the back stack. Each time the view is created, this probably launches another collector. Any of them can call `checkShowScoreStarView` while the view is gone. Switching both the scope and the `repeatOnLifecycle` owner to `viewLifecycleOwner` ties collection to the view. That assumes this is called after the view exists, which I still need to confirm at the call site. The comment must be flipped to say it uses the view lifecycle.

`registerKeyboardListener` overwrites `keyboardLayoutListener` without removing the old listener. Repeated calls then leak listeners on the activity. Before assigning the new one, I remove any existing listener with `KeyboardUtils.removeOnGlobalLayoutListener(activity, it)`. A null-safe `let` handles the first registration.